In the "my play mates" list, each row shows extra badge icons (image_b and image_v) depending on the mate's traveler status. These badges should no longer appear there. Rows should show only the remaining details, and the list should keep working as before otherwise.

In the adapter's getView for MinePlayMateActivity, after the other per-row fields are filled in, there is a block that reads MinePlayerItem.getTravelersStatus(). For "2" it makes both holder.image_b and holder.image_v visible. For "1" it shows only image_b. Any other non-null value hides both. When the status is null, the block does nothing and the views keep whatever state they already had. I'm dropping this whole block instead of adjusting the status mapping, because the goal is for these badges not to be driven from this list at all.

Once the block is gone, nothing in getView touches image_b or image_v. Their visibility then comes from the row layout's default, or from a recycled convertView. I need to check the layout: if either view defaults to visible, it will still show, so it should probably be set to gone there. The holder fields may also become unused, and I need to look at whether the holder setup still binds them. A test should confirm that no badge appears for status "1", "2", another value, or null, including on recycled rows.